In GameTest, the static field holding the emulator's file:///c/ directory is called `pictures`, but it is the whole root folder that the headless emulator browses, not a picture collection. The name misleads anyone reading the setup or the preview check. I want the field renamed to describe what it really is, with no change in what the tests do or assert.

The `@BeforeClass` setup makes a temp home and sets `user.home` to it. It then creates `.microemulator/filesystem/c`, keeps it in the static `pictures` field, and writes seven small jpgs p1 to p7 into it. The comment on the field already says file:///c/, so the field stands for the root directory. Later a preview test reads `new File(pictures, name)` to compare image widths with what the `preview` screen shows. The name suggests a dedicated pictures directory, which does not match the file:///c/ root that the fdir browsing code walks. That could confuse anyone adding tests that put non-image files there.

I'll rename the field to `folder`. It goes with the existing comment and with the fdir/"表示" browsing vocabulary. A longer name like `rootDir` would also work, but a short one fits the file's terse style (`c`, `f`, `p`). Every use has to change: the declaration, the chained assignment with the local `c`, and the width comparison. I should search the rest of the file for any other `pictures` reference. No new test is needed; the existing assertions should pass unchanged.